TripTest and WalletTest each override the base test's server factory with the same stub server subclass, differing only in the name of the flag that approves card charges. Tests that need approved card charges should be able to say so without repeating a server subclass.

Right now JobTest builds its StubServer on port 8089 through an overridable newServer(). TripTest overrides it with an anonymous StubServer whose chargeApproved returns its own chargesApproved field, which defaults to false. WalletTest has a near-identical override backed by a field called paid. That is two copies of one idea. I could keep the factory and only pull the shared subclass up into the base, but then the hook has no remaining use. So JobTest will always create the anonymous server itself, with chargeApproved reading a protected chargesApproved field that defaults to false. Billing then answers unpaid unless a test approves charges.

With that in place, newServer() goes away. TripTest drops its override, its private field and the StubServer import. WalletTest drops the same, and each of its four card-paying tests sets chargesApproved = true in place of paid = true. Anything else that overrides newServer still needs a look, since it would no longer compile. The existing wallet tests, which need approved charges, should still pass as they are.